Several view methods are named for something they don't do. showLoadingDialog only hides the soft keyboard, showEmptyView dismisses the snackbar, and showTitleText shows a snackbar. Readers of presenters like the search presenter are misled. The names should describe what actually happens, with behaviour unchanged.

In the search presenter, showRepeatableError calls showTitleText, and in BaseFragment that hides the keyboard and shows a snackbar. Starting a search calls showLoadingDialog, which in BaseFragment only runs KeyboardUtils.hideKeyboard. cancelSearch calls showEmptyView, which dismisses the snackbar. Its comment says this happens on every cancel, even with no search running. The cause is naming, not logic, so I'm renaming and not changing behaviour: callers already depend on what these methods do. The other mismatched names in BaseView get the same treatment, such as showWarning, which builds an AlertDialog in BaseFragment.

Every implementer of BaseView has to follow: BaseFragment, the empty stubs in AddNotesActivity and VideoCallActivity, and probably others I still need to check. Callers like CityPresenter need updating too, along with comments that mention the old names. BaseFragment's action-snackbar method calls the keyboard-hiding method, so overriding it also changes that path, and the comment there should say so. A test should confirm that cancelSearch still dismisses the snackbar when nothing is subscribed, and that a search hides the keyboard.